The file-date match dialog shows and reads dates in the computer's local time zone, but the match data stores them in GMT. Anywhere off GMT, a date loaded from a match can show up as the day before or after, a plain date can pick up a spurious time, and a date typed in is saved at an offset. The dialog should show, edit and save file dates in the same zone the match data uses, so the same day and time survive loading, editing and saving. The date table should also display each loaded entry the way Add and Update show it.

Today every date the dialog formats or parses goes through DateFormat.getDateInstance or getDateTimeInstance with the SHORT style and no time zone, so the JVM default zone applies. formatDate, formatTime and parseInputFields all work that way, and formatTime builds a plain GregorianCalendar, also in the default zone, to decide whether a value sits exactly at 00:00:00. AleMatch writes and reads these values in GMT. On a machine west of GMT, a stored GMT midnight formats as the previous evening. formatTime sees non-zero hours and minutes and produces time text, and what the user types is parsed as local time, so it is stored shifted.

The fix is to make the dialog use GMT everywhere it touches a Date. I'll add a small static helper, gmt, that sets the GMT zone on a DateFormat and returns it, and wrap every format and parse call in it: formatDate, both formats in formatTime, and the single, begin and end date and date-time parses in parseInputFields. formatTime's calendar also has to be built in GMT. Otherwise the midnight test, which adds hour, minute and second and checks for zero, would still run in local time and disagree with the text the formats produce. I prefer this to converting Date values by adding or subtracting the zone offset. Such offsets change with daylight saving, and shifted Dates would leak into the FileDateBase objects the dialog hands back. Setting the zone on the formatter keeps the stored instant untouched and only changes how it is written and read. A shared static formatter would also work, but DateFormat is not thread-safe and the code already builds a fresh one per call. The helper keeps that pattern and simply adds one call at each site.

The table fill loop in the constructor is wrong too. For a single date it sets the second column to formatDate of the value and then unconditionally overwrites it with fileDate.toString(), so the formatted text is never seen. It also reuses a single rowData array for every row. That is probably harmless if the model copies the array on addRow, but I shouldn't rely on it. I'll have the loop build a fresh row for each entry with generateDateTableRowData(fileDate). I still need to check that it gives the same type label and date text that Add and Update put in the table, so loaded rows look like edited ones. setExtendedRowData still attaches the FileDateBase to each row, and OK still rebuilds from those objects, so the display change does not touch what gets saved.

Edge cases: a date-only entry now parses to GMT midnight, and formatTime returns an empty string for exactly that instant, so it round-trips as a plain date. A value with seconds but zero hours and minutes still counts as non-midnight, because the sum check includes seconds, and the SHORT format will drop those seconds. That behaviour is unchanged. GMT has no daylight saving, so no hour is skipped or repeated. The unused calendar in formatDate can stay for now.

I should check that nothing else in the file still builds a DateFormat without a zone, for example a field-filling path on row selection. Text written into the fields must be parsed back on Update with the same zone.

A test should set the default TimeZone to a non-GMT zone on each side of GMT, and reset it afterwards. It should check that formatDate of a GMT-midnight Date gives that calendar day and that formatTime gives an empty string for it. A value with a GMT time should format and parse back to the same instant. The loaded table should show one correctly formatted row per FileDateBase.